The help and privacy menus no longer build, because the menu item class they import from the app kit's menu package is now provided under a different name. The help menu, the data privacy menu and their container fragment need to compile and behave as before.

Today HelpAndPrivacyFragment imports MenuItem2 from com.soltador.skfappkit.l and builds its menu with mutableListOf. The entry class is now named MenuItemObject in that package, so the import no longer resolves. Sibling files are affected too: DataPrivacyFragment and the container fragment import the same class, and DataPrivacyFragment's screen logging call moves from TaskQueue.logScreen to AppKit.trackScreen. I would rather alias the import, MenuItemObject as MenuItem2, than rename every constructor call. That keeps each menu entry, with its "url", "acknowledgements" or "submenu" type and its third argument, exactly as it is. I am also switching to arrayListOf, which probably means MenuAdapter now wants an ArrayList rather than a MutableList. That still needs a check against the adapter's constructor.

The remaining call sites need a look, since the alias only works where it is declared. A test should confirm that each item's type string still routes to the right screen in the listener. It should also confirm that only "url" items treat the third argument as a link, while "acknowledgements" and "submenu" items treat it as a title.